The generated binding classes, ButtonBarBinding among them, override their base-class lifecycle methods under opaque single-letter names like P(), K(), Z() and k(). This makes the classes hard to read and to maintain. They should use the standard descriptive data-binding method names instead.

In ButtonBarBinding the constructor ends by calling P(). P() sets mDirtyFlags to 0x1 and calls Z(). K() reports whether mDirtyFlags is nonzero. k() resets the flags to 0. Read that way, they are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cryptic names make that hard to see, and as overrides they have to match whatever the base class declares. So I rename them to the conventional names and keep the bodies exactly as they are: the 0x1 flag, the synchronized blocks, and the constructor triggering a full invalidate.

Since these are @Override methods, the rename only compiles if the base hierarchy above ButtonPairBinding also uses these names. That probably needs checking or changing alongside. The same rename has to go through the sibling bindings too, and some of them also use f0 and V for setVariable and onFieldChange. Any stale comments that still say K() or k() need a look as well. A test should check that hasPendingBindings() is true right after construction and becomes false once executeBindings() runs.